In the region list, the call icon on each row is always hidden, so users can't call a region's RM from the list. The icon should show on every row. A row whose RM has no login id should show the grey icon and do nothing when tapped. That must hold even when the row was earlier used for a region that could be called.

Right now `bind` in `RegionListAdapter2.RegionViewHolder` sets `imgCall` to `View.GONE` before doing anything else. The code after that still picks the drawable and attaches a click handler, so all of that work happens on a view nobody can see. The fix is to make the icon `View.VISIBLE` instead of removing the icon-setting code. The rest of the binding already assumes the icon is meant to be used.

Once the icon is visible, recycling becomes a real problem. When `rm_login_id` is null or empty, the branch only swaps in `ic_call_gray` and leaves alone any listener set when this holder showed another region. A grey icon could then still call the previous RM. So that branch also has to call `setOnClickListener(null)`. The test should bind a row with a login id and check that the icon is visible and has a click listener. It should then rebind the same holder to a region whose id is empty and assert that the listener is gone.